The SVG layout offsets are hardcoded as literals across many production classes. This covers the 20-unit horizontal inset for connector lines and text, the 15-unit first-text offset, and the 12-unit row gap. Changing the layout means editing every class by hand, and they can drift apart. These values should be defined in one shared place.

In display type 0, P03 draws a vertical line from the bottom of the Profile node to the top of the module list. Both x coordinates are computed as getX1() + 20 and getX2() + 20. The same inset of 20 appears in P06, P09, P13, P27, P57 and P66. The text productions, such as P25, P30, P35 and P41 through P44, also use 20 for x. They use 15 for the first baseline and 12 for each following row. Because these numbers are copied everywhere, the connector lines and the text inset only stay aligned by coincidence.

The x inset is shared by the lines and the text, so I will use a single State.ADJUST_X for both rather than giving lines a constant of their own. I will also add ADJUST_Y and ROWGAP, next to the existing State.FONT_SIZE. In this file only the two x values change. The y values come from node geometry and stay the same. The constants must keep the old values, which are probably 20, 15 and 12, and a test should check that the generated SVG does not change.